The Robolectric test classes still tag their Javadoc and test method names with "Job N" numbers, such as job31_managerPublishesMemberReadsAndVotes_managerRevokes. Those numbers mean nothing to a reader. Tests and their descriptions should say only what they check, so failures and reports read plainly.

Each job test class opens with a comment like "Job 31: team notices and votes" and names its tests job31_..., job22_... and so on. The numbers probably refer to an outside task list and add nothing to the names. In TeamNoticeJobsTest I drop "Job 31:" from the class comment and keep the description about real text measuring and MyView wrapping by measured width. I rename the test to managerPublishesMemberReadsAndVotes_managerRevokes. Its body stays the same.

The same cleanup runs across the sibling classes, including ChatJobsTest, GroupSettingsJobsTest, UserCardJobsTest and DocumentLibraryJobsTest. Some comments there cite other jobs, as UserCardJobsTest does with "job 26's request card", so those sentences need rewording, not just a cut prefix. Other code may still refer to the old method names, such as test suites or filters, which still needs a look. Nothing behaves differently, so no new test is needed. The rename only has to leave every class compiling and passing as before.